Every call to HttpFactory.request picks its backend host with a bare integer (1, 2 or 3), and nothing at the call site says which server that is. This makes routing errors easy to miss. Callers should name the host they mean, so anyone reading the code can see and check where each request goes.

In this activity, the room query (Type.ROOM, with hid, tm1 and tm2) goes out with a bare 3. Adding a hotel to the often-stayed list (Type.ADDOFTENDETAIL) uses a bare 2. Across the app, 1, 2 and 3 seem to stand for three host endpoints, probably a platomix host, a zhs host and a room host. The trouble is that the meaning lives only inside HttpFactory. I plan to replace each literal with a named constant in Configs: HOSTROOM_TAG for 3, HOSTZHS_TAG for 2 and HOSTPLATOMIX_TAG for 1. The values must stay exactly the same so that routing does not change.

I prefer constants over a new enum because the request signature can stay as it is. The same replacement has to happen in every activity, and also in the test helper's ask calls. One oddity I should keep rather than fix: ConditionChooseActivity sends SEARCH to 1, while HomeActivity sends SEARCH to 2. Tests should confirm that each Type still reaches the same host index as before.